The host screen field in the key-timeout playback state is called `host3`, and the two option button groups in the base stage screen are called `leftButton3` and `rightButton3`. These names say nothing about what the fields hold. The base stage constructor parameter, `compilerInstance`, is misleading too. Anyone reading the timer logic, or writing a stage subclass that has to fill in the option buttons, must trace each use to learn what it is. Please give these fields and the parameter names that say what they are, across every class that uses them. Runtime behaviour must not change.

KeyTimeoutState keeps its screen in a protected final field, `host3`, of type PlaybackScreen4, and leans on it everywhere. It casts the screen to BaseGameApp to call scheduleTask, addListener and removeListener for the idle, hold and press timers. It also calls isMenuStarted, startTimerThread, beginPhase, endPhase, stopMenuTask, getDerivedType and setVideo3D on it directly. DeferredAdvance and ConditionalAdvance reach into the controller and read `controller.host3.isPendingSwitch()`, and DeferredAdvance also removes the hold timer through it. The "3" suffix carries no meaning. Nothing distinguishes it from a first or second host, so a reader has to infer the role from usage.

BaseStage has the same problem. `leftButton3` and `rightButton3` are PageButtonGroups, but one holds option texts and the other holds option pictures. The right group is built from the option frames before buildSlots runs. The left group must be assigned by each subclass inside buildSlots, because init and markChapter use it without a null check. The constructor parameter is named `compilerInstance` even though it is the PlaybackScreen4 host. I plan to rename the fields to `hostScreen`, `optionTexts` and `optionPictures`, and the BaseStage constructor parameter to `hostScreen`. KeyTimeoutState's constructor parameter `host` is clear enough, so I leave it alone.

I have considered going further in KeyTimeoutState. Every timer call casts the host to BaseGameApp, so a second field typed as BaseGameApp, or an accessor, would remove a lot of noise. DeferredAdvance and ConditionalAdvance could also go through a getter instead of reading the field directly. Both ideas change structure rather than names, and the goal here is zero behavioural change. A second field would also have to stay in sync with the first. So I keep this to a pure rename and leave the casts and the direct field access as they are.

Because all three fields are protected, every subclass and same-package class that touches them breaks at compile time until it is updated. That is useful here, because the compiler finds every use for me. DeferredAdvance and ConditionalAdvance need the new field name. Every BaseStage subclass that assigns `leftButton3` in buildSlots, or reads either button group, must switch to the new names. The comments in BaseStage that mention the old names, about creating the right group before buildSlots and requiring the left group to be assigned there, need to be reworded so they stay accurate. I also want to search for the old names in any reflection or string-based lookup, though I expect none.

Ordering must stay exactly as it is. In BaseStage, `optionPictures` is still built before buildSlots, and the side indicator is still built after it. In init, the option groups and the center label are still activated after super.init(). In KeyTimeoutState, onStopped keeps its check that a registered idle or press timer leaves only onDone runnable, and onDone still runs only once no press timer is registered. The timers are still removed before endPhase and stopMenuTask.

No new test is strictly needed for a rename, but existing tests should pass unchanged. If I add coverage, it should pin down the scheduling choices in scheduleTimeouts. When blocking, the press timer gets the long timeout. When interactive, the idle timer gets the long timeout and the hold timer gets the prompt timeout. Otherwise the idle timer gets 22000 ms for the Japanese derived type and 5000 ms for any other type. A test should also check that onDone runs at most once from onStopped. For BaseStage, markChapter should set the same index on both option groups.